Several names in the UI scripting code say the opposite of what they do, which makes the interpreter hard to follow and easy to break. The form's "parameters" vector actually holds command/action pairs, and its "layer" is the soft-key menu. The suite controller's "dismiss" marks a message read, while its "acknowledge" deletes it. The link handler's "unsupported" request really hands a URL to the platform, and the soft-key menu's "size" returns its top coordinate. I want names that match the behaviour, with nothing a script or user sees changing.

Today `commandAction` looks up the pressed command in `context.parameters` and reports the element after it as a notice. `FormData.init` fills that vector with alternating commands and action names and copies the even entries into `keyNames` for `swapCommands`. So "parameters" and "keyNames" hide what these are: the full command/action list and the bare commands. I will rename them `commandActions` and `commands`, and rename `init`'s arguments to match, including `is_dict`, which really chooses the display canvas. The lookup itself stays as it is: `indexOf` and then the `i + 1 < size()` bound, so a command in the last slot with no action after it still does nothing.

The message calls are the worst case. Script op 21 calls `dismissMessage` and then `refreshMessages`, and the controller's own comment says that method marks a message read. Op 22 calls `acknowledgeMessage`, whose body deletes the message. Anyone reading the script dispatcher would guess wrong about both. I will rename them `markMessageRead` and `removeMessage` rather than only fixing the comments, because the call sites in `ScriptError` are where the confusion starts. For the same reason `unsupportedRequest` becomes `platformRequest`, after the midlet call it wraps.

`form.layer` is a `SoftKeyMenu` and is set in that class's constructor. It becomes `softKeyMenu`, and the popup show and hide paths here need updating to match. `SoftKeyMenu.size()` returns `WidgetLayout.getY(rootData)`, which is a top coordinate and not a size, so it becomes `getTop()`. Its one caller probably is Popup's useLayerHeight branch, but I still need to check for others. The deferred-task field set from op 5's delay, `timeout2`, becomes `delay`, and its declaration in `DeferredTask` has to be renamed too. While I'm in there, I'll tidy Animator's `children`/`source`/`setSource` to `element`/`onFinish`/`setOnFinish`. I still need to check its callers.

None of this should change behaviour. The guard is the existing interpreter test that builds a form with a "Go" command and fires it through `commandAction`. It should read the command from the renamed vector and still see the variable set to "went", which pins down that the pair lookup survived. Compiling the whole project will catch any reference I miss.